The Dagger-style factory classes across our modules all import Factory and Provider2 from a mix of packages: injection, inject, providers, RequiredModules, daggerinternal. Nothing about that is consistent or traceable. IdvOutBoundImpl_Factory is one of them. These factories should build against the real Dagger runtime types, dagger.internal.Factory and dagger.internal.Provider, so they line up with the rest of the graph and stay maintainable.

Today IdvOutBoundImpl_Factory implements a Factory from the injection package. It holds two Provider2 fields, one for the application Context and one for ZeroProductOriginationNav. It takes those as Provider2 in both its constructor and the static create method, and it resolves neither until get(). The sibling factories use the same shape, each importing from one of several packages, and which of those packages is meant to stay is unclear. The fix I want is to point every one of them at dagger.internal. In this file that means swapping the two imports and retyping the fields, the constructor parameters and the create parameters from Provider2 to Provider. The get() and newInstance behaviour should be left exactly as it is.

I'm not writing an adapter from Provider2 to Provider, and I'm not keeping both types side by side. That would just keep the ad hoc packages alive. The risk is with callers. Anything that builds these factories through create or the constructor with a Provider2 argument will stop compiling, so I still need to check component code and tests that call these factories. Leftover references to the old packages also need a sweep. To test this, I'd confirm the module compiles. I'd also have a test call create with two Provider instances and check that get() returns an IdvOutBoundImpl built from the values they supply.